The generated state savers for fragments declare the bundle in save and restore as nullable. Their casts, though, assume a real bundle written by save. The save/restore contract should take a non-null Bundle everywhere. Callers never pass null, and the types should say so.

Right now FroggeeInstallInputSelectorFragment$$StateSaver overrides save and restore with state typed as Bundle?. It calls super and then reads and writes through HELPER. It puts and reads back "Update" and "ServiceLocation". Restore also does a non-null cast on froggeeModel that throws if the key is missing. A nullable parameter invites null where the body can't handle it. The base savers, such as BaseFlowFragment$$StateSaver, are moving to a non-null Bundle, so every override has to match. Otherwise the subclass no longer overrides the base and won't compile. That makes this a sweep across all the $$StateSaver classes, not a change to one file.

I'm only changing the parameter type to Bundle. The bodies stay as they are. Adding null checks would hide a contract breach instead of stating the contract. Comments that mention a "null bundle" elsewhere need updating. The HELPER signatures still need a look, to check they accept a non-null Bundle. A test should do a round trip with save and then restore on a fresh bundle, and check that isUpdate, serviceLocation and froggeeModel come back.